The profile stats screen starts its side effects and builds its composable content slots through our own in-house wrapper helpers, not the standard Compose runtime APIs. The other Compose screens use the same wrappers under different names for what is the same operation, which makes these call sites hard to read and hard to check against Compose's documented behaviour. I want this screen to use the standard Compose effect and composable-lambda APIs directly. Its behaviour must not change: the same keys restart the same effects, and the scaffold shows the same slots with the same colours and flags.

Right now `ProfileStatsLambda` has two branches. In the outer branch it calls `ComposableScaffold.show` and passes a content lambda built with `ComposableLambdas.composable(-1413611130, composer, ...)`. That content is a copy of the same class with mode 1. In the inner branch it remembers two suspend blocks and passes them to `EffectRunner.restartableEffect`. The icon updater is keyed on `notificationValue`, and the `SuspendTask` page task is keyed on `unit`. Between the two effects it collects `profileState`, and after them it resolves the surface colour and calls `Scaffold.show` with three slot lambdas, also built through `ComposableLambdas.composable`.

The trouble is the wrapper layer. `EffectRunner` shows up in the other screens too, as `launchEffect`, `launchKeyedEffect` and `launchedEffect`. The argument order also differs between them: sometimes the composer comes first and sometimes last. So every site has to be read against the wrapper's body to find out what it really does. These wrappers do nothing beyond forwarding to the runtime. I plan to call `EffectsKt.LaunchedEffect` and `ComposableLambdaKt.composableLambda` directly, because that removes a layer that has no behaviour of its own. The other option would be to tidy up the wrappers and give them one name. I'm not doing that, because it keeps the indirection and leaves everyone still guessing which runtime call sits underneath.

The rewrite has to keep the semantics exactly. For effects, `LaunchedEffect(key, block, composer, 0)` takes the key first and the composer after the block. I pass 0 as the changed flags so the runtime compares the key itself. The icon updater must still restart only when `notificationValue` changes. The page task is keyed on `unit`, so it must still start once and never restart on recomposition. For the lambdas, I keep every group key as it is: -1413611130, -1098442430, -2061662336 and 1268828887. I pass `true` for tracked, so the slot groups keep their identity and remembered state inside them survives. The captured values must stay the same, meaning the page, `isPushEnabled`, `iconState`, `scope`, `context`, `profileState` and `rewardDetailsUIState`, so that all slots still read one set of values.

The scaffold call also moves from `Scaffold.show` to `nb.a`, and the import changes with it. That target name is unclear and I need to check that its signature matches. The argument list has to stay unchanged: the nulls, the 0 and 0L positions, `surfaceColor`, and the trailing flags 805309488 and 437. If the parameter order differed, the default mask would mark the wrong slots as defaulted. `ComposableScaffold.show` keeps its flags 3072 and 7. The `skipToGroupEnd` paths and the remember/`updateRememberedValue` blocks around the effects stay as they are.

This is not limited to this file. The charging detail sheet, the my-charging content and the RFID activation content get the same treatment: direct `LaunchedEffect` and `composableLambda` calls, and their theme wrappers point at `x7_2.a`. The RFID screen also reads its FAQ URL through `stringResource`, and one collector result is now typed as `LazyPagingItems`. After that I should check the project for any remaining `EffectRunner` or `ComposableLambdas` callers before those helpers are dropped.

A test should pin down the following behaviour of the profile screen. Changing the notification value relaunches the icon effect, and unrelated recompositions do not. The page task runs exactly once while the screen stays in composition. The top bar, the snackbar slot and the main content still render with the surface colour. State remembered inside a slot survives recomposition of the parent, which confirms the group keys and the tracked flag were kept.